The view-binding classes pull their debouncing click listener and view-lookup helpers from a scattered set of com.gnete.upbc.cashier packages with differing names. Bindings such as BillListFragment's should instead rely on ButterKnife's own runtime helpers, so all bindings share one consistent, maintained dependency.

BillListFragment_ViewBinding currently imports DebouncingClickListener and Utils from com.gnete.upbc.cashier.butterknife. It finds views by numeric id, casts imgTop with Utils.castView, keeps the view in imgTopView for unbind, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick. Other bindings use the same pattern but import from sibling packages (viewbinding, binding, internal), sometimes under the name ViewFinder. That spread is the problem: several copies of one helper.

ButterKnife already provides butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils with a doClick hook and the same findRequiredView, castView and findRequiredViewAsType calls. So I swap the imports and the listener class name and keep the bodies. Where a file calls ViewFinder, those calls become Utils. I should probably check that the ButterKnife runtime is on the classpath and its signatures match. A test should confirm that a tap on imgTop still reaches onClick and that unbind still detaches it.